When prayer rows are stored out of order, the notification logic can pick the wrong upcoming prayer. This happens because an entry with no jama'ah time, such as Sunrise, compares as equal to everything and stalls the ordering. Sorting should place such entries by their begins time so the day's prayers come out in true order.

Today PrayerData.compareTo only compares when both sides have a jamaah, and returns 0 otherwise. That relation isn't transitive: Sunrise is "equal" to Asr and to Isha while Asr is less than Isha. A stable sort therefore leaves Sunrise where it happened to be stored and can strand other rows around it. The existing test inserts rows as Asr, Sunrise, Isha, Maghrib, which is close enough to sorted that it probably hides this. I'll fall back to begins when jamaah is null, so Sunrise keeps its place in the day. Entries with neither time sort last, and two such entries compare equal. That keeps the ordering consistent, which I prefer to special-casing Sunrise by name.

The test rows set only date, mmosque, prayer and jamaah, so Sunrise probably gets no begins. Its placement then depends on the null fallback, and I still need to check how begins is filled there. I'll reorder the inserted rows to Isha, Sunrise, Maghrib, Asr, so storage order no longer matches time order. The test should then show the notification still targets Maghrib at 90 minutes out, not Isha or a row that merely comes first in storage.